CommonRNPackage currently gets MediaModule from the migrated VAPPSdk react_native module package. The app's RN bridge should instead register the media module from its own com.cyroro.foloStudy.rn.module package, next to PayModule, StorageModule and UserModule. This way media calls from React Native reach the app's own implementation.

CommonRNPackage is a ReactPackage. It imports a mix of app-side modules (PayModule, StorageModule, UserModule from com.cyroro.foloStudy.rn.module) and migrated ones (AppEntityModule, BaseRNModule, EvalRecordModule, FileModule, MediaModule, RnEventModule from com.cyroro.migrate.VAPPSdk.react_native.module). MediaModule should come from the app package. The simplest fix is to swap the import and leave the registration code alone, since it refers to MediaModule by its simple name. That only works if the app-side class has a constructor compatible with how the package builds it, probably taking the ReactApplicationContext. I still need to check that.

I shouldn't keep both imports, because two MediaModule simple names would clash. Aliasing one of them makes no sense when only one is meant to be registered. I also need to confirm that the app-side module returns the same getName() the JS side calls, or NativeModules lookups will break. A test should pin down that the package's module list includes the app MediaModule under the expected name and does not include the migrated one.